The login and startup screens hold their presenters in fields with numbered names such as presenter30, presenter5, presenter4 and presenter22. The numbers say nothing about which presenter a field holds, so readers of the welcome screen's routing and retry code have to look up the declaration to know what start() or checkVersionUpdate() is being called on. The fields, and every comment that mentions them, should be named after the presenter type they hold. Nothing about behaviour should change. The aim is that the startup, login and registration flows read clearly for the next person who maintains them.

In WelcomeActivity the WelcomePresenter sits in a private field called presenter30. It is assigned only in createPresenter, which also returns it to the base class. A comment there says onCreate uses it right after super.onCreate. After that the field drives everything. It receives setExtras when the intent has extras. It gets start() when KEY_COME_FROM is "MyApplication", and checkVersionUpdate() when the launch comes from "MainActivity" or has no bundle. proceed() calls start() directly, or shows a retry dialog whose button calls start() again, and a second retry dialog earlier in the class does the same. The number 30 carries no meaning. The class Javadoc and the routing comments repeat the name too, so the prose is no clearer than the code.

The fix is a plain rename to welcomePresenter, matching the type. The sibling screens get the same treatment: presenter5 becomes vfcLoginPresenter in NormalLoginActivity, presenter4 becomes aliAuthLoginPresenter in SecurityLoginActivity, and presenter22 becomes registerByAliAuthPresenter in SecurityRegisterActivity. Doing them together keeps the naming consistent across the login area rather than fixing one screen and leaving the rest numbered.

I considered dropping the typed fields and casting whatever the base class keeps from createPresenter. The comment in NormalLoginActivity explains why a typed reference exists: methods like requestVfcCode and login are not part of MvpPresenter. WelcomePresenter's setExtras, start and checkVersionUpdate are probably in the same position. Casting at every call site would add noise without gaining anything, and a generic base activity would be a much larger change than naming calls for. So the fields stay as they are, with the same type, visibility and assignment point. Only the names change.

The rename has to reach every use, including the comments. The class doc, the createPresenter comment, the routing explanation and the proceed comment all name the field, and stale comments pointing at presenter30 would be worse than the old name. Inside the anonymous DialogCallback classes the field is reached through the outer instance, so those references need updating as well. The compiler will catch any I miss in code, but not in comments. I should also check whether anything refers to these fields by string, such as shrinker keep rules or reflection in tests. That is unlikely for private fields, but worth a search.

I am deliberately not touching behaviour. WelcomeActivity calls its presenter without null checks and relies on createPresenter having run before onCreate's body. The login screens null-check before every call. Both patterns carry over unchanged. The branch that only logs an unknown KEY_COME_FROM also stays exactly as it is. Mixing behavioural edits into a rename would make review harder.

There is nothing new to test, since the logic does not move. The existing checks should still pass. If there are tests around WelcomeActivity's routing, they should still confirm that a "MyApplication" origin leads to start, a "MainActivity" origin or a missing bundle leads to checkVersionUpdate, and the retry dialog's button calls start again. For the login screens, the code request, the login call and the error uploads should still reach their presenters. A clean build of all four activities is the main guard.